The messages window builds its menu bar from its menu profile using its own copy of the nesting rules. The startup launch pad's menu zone has the same rules: a menu entry goes into its Parent menu, or onto the bar when no menu has that name. Keeping two copies means a fix or a change to how profile entries nest has to be made twice, and the two bars can drift apart. The rule should live in one place so both menu bars always nest entries the same way. Each window should keep its own action for a leaf item.

Today MessagesWindow.createMenuBar walks the entries from MenuResourceManager.getMenuList(). It keeps a name-to-JMenu map and creates either a JMenuItem or a JMenu from isLeaf(). For a leaf it sets the action command to the entry's Name and adds the window as listener. A non-leaf is registered by Name. Each component goes into its parent menu when one is found, and onto the bar otherwise. MenuZone's constructor runs an almost identical loop over its SAX-loaded entries. The only difference is what happens to a leaf: it gets a Launcher, is stored in m_items, and may be disabled for checking. The nesting logic itself is duplicated.

I plan to pull the building part into a public static method on MenuZone. It takes the entry list and a map to fill with leaf items by Name, and returns the bar. The caller then wires the leaves itself. MenuZone calls it and then attaches Launchers through getMenuItem. MessagesWindow iterates the returned map and sets each item's action command to the key, which is the Name, then adds itself as listener. Returning leaves by Name is simpler than a callback interface, and it fits what both callers need. m_menuBar stops being initialised in its field declaration and is assigned from the method. The unused JMenu and MenuItem imports in MessagesWindow go away.

One edge case is duplicate Names. In the map, the last item with a given Name wins, so an earlier leaf with that Name would get no listener. The old inline loop wired every leaf. That probably does not arise in real profiles, but it is worth a look. A test should check that entries with and without a matching Parent nest the same way as before. It should also check that every leaf in the messages bar fires its Name as the action command.